Dates shown throughout the app (week ranges on the progress screens, chart labels, birthdays in the profile dialogs, tracker start and update times, message timestamps) can come out in the wrong time zone or language. This happens when the device's zone or locale changes while the app is running. The shared date formatters seem to keep the settings they had when first used, so the labels stay stale until the app restarts. Every date label should follow the device's current zone and language each time it is drawn, without changing the layout of the text.

Right now DateUtils and its callers read formatters from FormatterUtils as plain properties: dateFullFormatterForZoneId, monthDayShortFormatterForZoneId, monthDayYearShortFormatterForZoneId, dayFormatterForZoneId and dayYearFormatterForZoneId, plus hourMinuteFormatterForZoneId in the messages list. The week-range builders pick between month-day and month-day-year forms depending on whether the Sunday and Saturday differ in year or month. The 12/24-week range functions subtract 84 or 168 days from the reference Sunday and print both ends. The week-index code prints lastSunday and the UTC day0 only for logging.

The "ForZoneId" names suggest each formatter is bound to a zone, and probably a locale as well. If these are ordinary vals on an object, that binding happens once, when FormatterUtils is first touched. After that, a change of the device time zone or language never reaches them, because every print keeps using the zone and locale captured at startup. That matches the symptom: labels stay wrong until the process restarts.

I want every call site to get a formatter built from the current settings. One option is to keep the property names and give them custom getters, which would leave every caller untouched. I prefer explicit functions, getMonthDayShortFormatterForZoneId() and the rest. A call with parentheses tells the reader that the value is worked out at that moment, not a cached singleton, and it stops anyone from storing it in a field again by mistake. The property has to go entirely. On the JVM a Kotlin property named monthDayShortFormatterForZoneId already compiles to a getter with the same signature as the new function, so the two cannot live side by side. Removing the property also makes the compiler flag every stale caller. Resetting the cached formatters on a configuration-change callback would be another route, but it depends on that callback firing in every process state. I would rather not rely on that.

Edge cases need some thought. A Joda formatter with a zone attached prints an instant in that zone, whatever zone the DateTime carries. So day0, built in UTC, is still logged in the formatter's zone, as it likely is today; only now that zone is current. The week arithmetic in DateUtils does not depend on the formatters and stays as it is. Building a formatter on each call costs a little more. ChartLabel makes six calls in a row and ProgressActivity calls once per scatter point. That is probably fine, but if it shows up in profiling, FormatterUtils could cache formatters keyed by zone and locale.

The callers that need updating include ShareProfileActivity, TrackerDetailActivity, ProgressActivity, SetOwnerConfirmationBottomSheetDialogFragment, ManageProfileBottomDialogFragment, ChartLabel and MessagesAdapter. The build will reject any reference I miss, so a clean compile confirms the sweep is complete. FormatterUtils itself needs a look to confirm where it gets the zone and locale, so that the new functions read them at call time.

A test should set the default DateTimeZone (and Locale) to one value, format a fixed instant, switch to another value, and check that the output changes. With the old properties, that second result would match the first. I would also pin down the week-range text for a fixed zone in three cases: a week inside one month, a week crossing a month, and a week crossing New Year. Each should keep choosing the same form as before (year on both ends across years, year only on the end date across months).